When the built-in video player fails and hands the clip to an external app, the app crashes if no installed app can play that video type. Users should instead see the existing toast, and the player screen should close normally without a crash.

On a playback error, VideoErrorListener builds an ACTION_VIEW intent using the clip's URL and the external type. It calls activity.startActivity and then finishes the activity, returning true so the player raises no completion callback. If nothing can handle that intent, startActivity throws ActivityNotFoundException. That exception escapes onError, so finish() never runs and the app crashes. I could check resolveActivity before starting. But on newer Android versions that check probably needs package visibility declarations. Catching the exception around startActivity is simpler and covers every case. The toast shown earlier already tells the user, so in the catch I only log through ErrorLogger and then finish as usual.

In ScreensTest I turn on checkActivities(true) on the application shadow. With no activity registered for the intent, startActivity then throws the way it does on a device. The test fires onError without a prior onPrepared and asserts that the activity is finishing. Afterwards I turn checkActivities back off so the later cases keep their current behavior.